Callers still convert user and app info to and from JSON strings by hand before storing them in Constant, and the request loading-dialog argument goes by different names in different view models. Stored user and app info should be read and written as typed objects, with one consistent loading-dialog argument name, so screens stop repeating conversions and calls stop breaking.

Today LoginViewModel serializes the login result with gson.toJson before assigning it to Constant.userInfo, in both the phone login path and the wxLogin path. Other screens then read the value back through Constant.getUserInfo(), and UserInfoViewModel re-serializes it after changing headImage. Several callers repeat this round trip. The loading flag is also inconsistent: this file passes showLoading while UserInfoViewModel passes isLoading. Constant is probably becoming a typed property that handles persistence itself, and launchRequest probably now takes isShowDialog, so every call site has to follow, including VipViewModel's move from isLogin() to isLogin.

The fix here is to assign the response object directly and rename the flag, not to keep a JSON string with helper parsing at each call site. Behaviour otherwise stays the same. The login-code request still shows no dialog, both logins still show one, and wxLogin still leaves Constant.phone unchanged. A test should check that after either login Constant.userInfo equals the returned user and userId matches. Phone login should set the phone from the field, or an empty string when it is null, while WeChat login keeps the previous phone.